The local player's identity and stats live on a field named `GameMidlet.roomInfo`. The name makes the "is this me?" checks in the message handlers read as if they compared against a room. Code that tests the player's own id and updates their balance and points should use a clearly named player field, so the intent is obvious.

In this dispatcher, the ready handler (case 9) closes the menu when `playerId` equals `GameMidlet.roomInfo.id`. The seat-list handler copies balance and points back onto `GameMidlet.roomInfo` when a seat's id matches. That object actually holds the logged-in player's id, balance and points, not room data, so the name misleads anyone reading or extending these handlers. I am renaming the static field to `user` rather than adding a second reference alongside it. Two names for one object would invite drift.

Because it is a field rename, every reference has to move together. That includes the other dispatchers and the updater classes that add time and clamp points at zero for the own player. I still need to search for stray uses and comments. Behaviour should stay the same. A test should pin down that a ready message carrying the player's own id still closes the menu. It should also check that the seat refresh still updates that player's balance and points.